When binding the push alias fails, nothing happens: no log and no feedback to the user. Also, after switching between the student and tutor accounts on one device, the other role's stale ID stays set. Failures should be visible, and only the current role's ID should be kept.

Right now the onError callback of the push-binding subscription has an empty body, so a failed bind vanishes silently. I'll log it with Log.e under the "login" tag and show a short toast through ToastUtil, so both developers and users learn that push binding did not work. A toast fits because the user can usually act on it by logging in again. Rethrowing would crash the application class.

The second problem is in the branch that loads the profile. The student path sets userId from MyUserInfo and leaves tearcherId alone. The tutor path sets tearcherId from MyTutorInfo and leaves userId alone. Both are fields that persist, so after a role switch the old value from the previous session stays behind, and code that checks which ID is non-zero probably picks the wrong role. I'll zero the other ID in each branch. The alias is built from the ID that was just set, so it stays the same. A test should switch roles and check that exactly one ID is non-zero. Other readers of these fields still need a look.